The keyboard's window-insets listener runs on an in-house view-compat layer and hands new insets to the keyboard through an opaque wrapped task identified only by a number. Because it is internal, the keyboard manager that installs it cannot use it directly. Insets handling should run on standard AndroidX view APIs, be usable from the keyboard manager, and deliver changed insets to the current input view in a readable way. Re-request and consume behaviour must stay as it is.

The listener currently implements the in-house OnApplyWindowInsetsListener and works with the in-house WindowInsetsCompat. It calls ViewInsetsDispatcher.requestApplyInsets on the decor view, and it consumes insets through compat.impl. When insets are unchanged it increments stableFrames and re-requests only while the count is below 16. When insets change it resets the counter, updates the stored insets, and posts TaskWrapper(controller, 9, insets) to the holder's keyboardView. It is unclear what the code 9 stands for, so that post is hard to follow. I plan to switch the imports to androidx.core.view, use ViewCompat.requestApplyInsets, and call consumeSystemWindowInsets on the AndroidX compat object directly. The stable-frame loop and the consumed return value stay as they are.

For delivery, the holder now exposes its controller as keyboard, and the controller exposes the view as inputView. I will post a lambda that calls applyInsets(controller.extraInsets, insets) on the input view. Nothing is posted if there is no holder or no input view. Inside the lambda I read inputView again with a null check, because the view may go away between posting and running. The class becomes public so the keyboard manager can refer to it in place of InsetsChangeHandler. Where the manager installs the listener probably also has to move to ViewCompat.setOnApplyWindowInsetsListener, and that still needs a look.

A test should check three things. First, unchanged insets trigger exactly 15 re-requests, and any change resets the count. Second, changed insets reach applyInsets on a later pass, not synchronously. Third, every branch returns insets with the system window insets consumed.